The code is full of leftover statements that build a StringBuilder message, or call getMessage() on an exception, and then throw the result away. They look like logging but never log anything. This makes the code harder to read and misleading. The request is to remove these dead statements wherever they appear without changing what the app does.

In this activity's response parsing, an expression like new StringBuilder("isShowMoreEnabled: ").append(hasMoreFooter) builds a string and then drops it. Each of the IOException, JSONException and Exception catch blocks does the same with e.getMessage(), and so do the two catches in the loading task. Nothing reads these strings, so they have no effect except a little garbage, and they make the empty catches look as if they report errors. The plainest fix is to delete them. Switching them to real Log calls would change runtime output, which is not the aim here. After deletion the catch blocks are empty. That is already what they do now, so behaviour holds: activity.loading is still reset to false after the try/catch, and hasMoreFooter is still computed in the same way.

The same pattern appears in other classes. Merchant and StandaloneOffer only import BookmarkCategoryActivity for these strings, so those imports have to go too. Merchant also has an unused stream.available() read that can be removed. Any test should check that parsing and pagination behave exactly as before.